There is no test yet covering ctrl-click on the chromosome view, which lists the external links for whatever lies under the mouse. We want one that selects chromosome 17, ctrl-clicks where a known SNP sits inside TP53, and checks both the link labels shown and the web addresses behind them. Without it, breaking this lookup would go unnoticed.

The existing tests in ChromosomeViewTest work through Gui.edt and Gui.choose and already drive the chromosome JSlider. As far as I can tell, the ctrl-click path on the draw component fills the choose panel with hyperlink JLabels and keeps the matching addresses in a private url array on SNP_choosePanel. That field needs a look to confirm its name and type before I rely on it. I will set the slider to 17 and send a MOUSE_PRESSED event with CTRL_MASK and BUTTON1_MASK at a point that should hit the third SNP, rs2553, inside TP53. Then I will gather every JLabel whose text contains an anchor, strip the HTML tags, and compare the result in order with rs2553, TP53, 1041_s_at, TP53.

TP53 shows up twice, once for the SNP and once for the probe, so I compare an ordered list instead of a set. That also pins down that duplicates are kept. Reading url by reflection is crude, but it is the only way to pin the four addresses without adding an accessor just for the test. The exact pixel coordinates (12, 50) depend on the current layout. If the drawing geometry changes, this test will need new coordinates.